Arithmetic expressions in the query engine cannot do a bitwise AND. An operator for it already exists, but evaluating it falls through and quietly returns 0. Users writing filters or computed columns need the bitwise AND of two numeric operands to give the right result. The evaluator should also stop depending on the old config helpers, which are being retired across the codebase.

Right now `evaluate` in ArithmeticExpression handles CONCAT, ADD, SUBTRACT, MULTIPLY and DIVIDE. It turns both operands into strings, parses them as doubles, and returns a number Value. Any other operator, BitwiseAND included, gets no matching branch, so `dValue` stays 0.0 and that is what comes back. I'll add a BitwiseAND branch that casts both doubles to long, ANDs them, and stores the result back in `dValue`. The result then takes the same return path as the other operators. Fractional operands are truncated by the long cast, and negative values follow two's-complement AND. That is probably acceptable for an integer operation, but the tests should state it. I'm keeping the double pipeline rather than building a separate integer path, so the method stays one shape.

The same pass finishes moving this class off ConfigUtils. The Value class now uses StringUtil, and `asString` gives way to `getString(null)`. So parsing goes through `StringUtil.parseDouble(s, 0.0, null)`, with a null locale. The divide-by-zero message now goes straight to RuntimeException without Messages.get, and I still need to check whether Messages is still imported anywhere here. Tests should cover: 12 AND 10 giving 8, a null operand taking the else path, division by zero still throwing, and non-numeric strings falling back to 0.0.